Video frame data is described by more than one FrameInfo class: the cover-selection screen uses frame.FrameInfo, while other code imports model.FrameInfo. We want a single frame entity used everywhere, with a field name that makes clear the time is in milliseconds. Duplicate definitions drift apart and make frame handling confusing.

CoverSelectActivity imports frame.FrameInfo. In its handler's case 0 it casts msg.obj to that type, logs frameInfo.time and frameInfo.path, and passes the frame to thumbAdapter.addFrame. Other code builds frames from model.FrameInfo. The problem is that these are two separate classes. Whatever fetches the frames and whatever consumes them have to agree on one type, or the cast and the adapter calls break. I am merging them into one class in app.entity that has path, timeMs and index. The name timeMs is there so the unit is stated in the field itself and nobody has to guess it.

In this file that means changing the import and reading timeMs in the log message. The cast and the addFrame call stay as they are. I still need to check that thumbAdapter and whatever sends the frame message use the new type. Any remaining reads of .time anywhere will fail to compile, so I should search for them, and likewise for ProgressResult, which moves to app.entity too. A test should confirm that a frame posted to the handler reaches the adapter with its path and timeMs unchanged.